Robolectric tests interfere with each other through EventBus. Screens from earlier tests are never destroyed, so they stay subscribed and react to later tests' events; for example, every old StoreFragment reloads the shop on "shopInfo". Each test should start with no leftover subscribers so results stay independent.

AppTestBase already has @Before setup, such as forcing DebouncingOnClickListener's static `enabled` flag back to true through reflection. Nothing resets EventBus, though. EventBus.getDefault() is a static singleton, and activities built in one test are never torn down, so their fragments stay registered. A later test that posts an event like "shopInfo" then sets off stale handlers. These fire extra shop loads and requests, which race with the current test's own answers. Unregistering every screen in teardown would mean tracking every activity each test builds. It is simpler to clear the static `defaultInstance` field by reflection before each test, the same way the debounce flag is reset, so getDefault() builds a fresh bus.

Once stale subscribers are gone, some tests probably relied on the extra traffic or on leftover state. So StoreFragmentTest clears App's shop bean before opening MainActivity, so that it waits for its own load. MsgFragmentTest waits for tv_order_num to become visible before reading it. AdAccountTest waits for the "30.00元" bonus answer before typing the next amount. Those tests should pass on their own and also in any order.